The wish-list dialog saves the user's typed wish in a field of TabAddCardActivity called token. A separate saved login token comes from getSavedToken, so the shared word makes the code easy to misread. The field should get a name that says it holds wish text, with no change in behavior.

Right now WishSubmitClickListener.onClick reads the edtContent EditText from the activity's progressDialog. It stores the string in activity.token. If the string is not empty it starts a WishlistTask with mode (byte) 0; otherwise it shows a toast. WishlistTask.doInBackground then passes activity.token as the message body to CardApi.submitFeedback. The real auth value goes in as getSavedToken(). So two "tokens" sit in one call, and one of them is just user text. That is an invitation to send the wrong one somewhere.

I'll rename the field to wishText. I'll update the declaration in TabAddCardActivity, both uses in onClick, the explanatory comment, and the read in WishlistTask. I still need to search for any other reference to the old field. This is a pure rename, so the empty-string check and the task parameters stay exactly as they are. A test should check two things: empty input still produces no task, and non-empty text still reaches submitFeedback unchanged.